The bobbing trap's level-four movement state is hidden from the game screen that drives it. That screen sits in another package, so it cannot switch a trap on or read where it has moved to. Both are needed for collision and placement.

Today `BobbingTrap` keeps its level-four state in package-private fields. These are `offset`, `moveSpeed` (3), `minOffset`, `maxOffset`, `active` (false by default) and `reversing`. Only classes in its own package can touch them, and the game5 `GameScreen` in `com.melvetia.alikoto.games.game5` is not one of them. `SwayingBar` is being opened up the same way for its game3 screen, so I'm keeping the two trap classes consistent. I'm also adding the import for the game5 `GameScreen`, probably so the trap can read that screen's turn state, much as `SwayingBar` reads `isPlayerTurn` and `blockLanded`. That still needs a look.

I'll make only `offset` and `active` public rather than adding getters and setters. Direct field access is already the style here, and `SwayingBar` follows it. `moveSpeed`, the limits and `reversing` stay internal, because the screen has no reason to change how the bobbing runs. `active` still defaults to false, so traps stay still until the screen enables them. A check should confirm two things: the game5 screen compiles while setting `active` and reading `offset`, and behaviour is unchanged when nothing sets them.